When a level's picture cannot be decoded because the device is short of memory, the game retries with a smaller picture, but that retry is broken in two ways. The picture still comes back at full size, so memory is not actually saved. Also, the level's stored target zone gets shrunk for good, so later lookups and reloads of that level use the wrong zone. The retry should give a picture about 1.42 times smaller with a matching zone, while the stored zone keeps its full-size values.

In Levels.getLevel the first plain decodeResource call can throw OutOfMemoryError. The fallback then reads the image bounds and shrinks outHeight and outWidth on the options before decoding again. Those out fields are only results the decoder reports; it does not read them as a request, so the second decode produces a full-size bitmap. The method also divides the left, top, right and bottom of the RectF returned by getTargetZone in place. As the old comment admits, that alters the stored zone, so every later getTargetZone or getLevel call for the level sees reduced values, and a second fallback would shrink them again.

For the scaling I set inDensity to the image width and inTargetDensity to that width divided by PRELOAD_COF, so the decoder scales by about 1/1.42. I choose this over inSampleSize because inSampleSize only allows power-of-two steps and could not match the 1.42 factor the zone is divided by. The integer cast means the ratio is only close to 1.42. For the zone I work on a new RectF copied from getTargetZone, so only the level's own copy is reduced.

The test needs a shadow of BitmapFactory that throws on the first two-argument decodeResource call and then hands off to the options overload, with its flag reset at the start of the test. With a 320-wide picture, the viewer should report a width of 225. mLevels.getTargetZone(0) should still equal (40, 40, 80, 80). A tap at (42, 42), near the scaled centre, should complete the level, which shows the copy was scaled to match the smaller picture.